The base activity's click and text-change helpers are written against classes and methods with unclear one- or two-letter names, such as m, a_2 and b_2. Nobody can easily tell what they do or which library they belong to. The lifecycle classes also come from the rxlifecycle2 packages. I want the helpers written against the ordinary, readable RxJava 2 / RxBinding / RxLifecycle API, consistent with the rest of the app. Behaviour must not change: clicks are throttled to the first one per 500 ms, and subscriptions still end with the activity lifecycle.

Today `clicks(int id)` and `clicks(View view)` return an `m<Object>`. The view variant wraps the view with `a_2.a(view)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and composes `bindToLifecycle()`. The edit-text helper subscribes to `b_2.a(editText)`, bound until `ActivityEvent.DESTROY`, and calls `ViewEnableUtil.verificationEditText` on each event. The operator calls are already readable, but the types and factory calls are opaque. It is unclear what `m`, `a_2` or `b_2` are, so a reader cannot check, for example, whether `b_2.a` emits full text-change events or only text.

Other classes are already moving to the plain names: `FileUtil` to `io.reactivex.Flowable` and `CSubscriber` to `DisposableSubscriber`. The base activity should follow. Its public `clicks` methods are part of what subclasses call, so their return type becomes `io.reactivex.Observable<Object>`. I use `RxView.clicks` and `RxTextView.textChangeEvents`, because the lambda parameter is named `textViewTextChangeEvent`, which points to the full change-event stream. The `ActivityEvent` and `RxAppCompatActivity` imports need the rxlifecycle3 packages. The build dependencies probably need to point at rxlifecycle3 as well, and that still needs a look.

The 500 ms throttle, the DESTROY binding and the early return for a null `nextView` or `editTexts` all stay as they are. Callers that stored the result as `m<Object>` need updating. A test should check three things: a second click within 500 ms is dropped, click subscriptions stop when the lifecycle ends, and typing in any listed EditText re-runs the verification until DESTROY.